The tutorial avoidance pages still depend on the Kotlin standard library's internal null-check helper, which the project is moving away from alongside its coroutine and collection helpers. Their shared "text" view id also needs to resolve from the R class that actually declares it. The pages should build without the Kotlin runtime, keep the same null-check behaviour and messages, and keep showing their tutorial text.

Right now the third avoidance page calls Intrinsics.checkNotNullParameter on inflater and view, and Intrinsics.checkNotNullExpressionValue on the inflated layout. That ties the class to kotlin.jvm.internal. The sibling tutorial pages are dropping that dependency and switching to the project's own app.runtime.KotlinRuntime. I'll do the same here, with the same argument names and the same message string, so any failure still reads the same. I won't delete the checks: the host relies on them to fail early. The inflate call stays as it is, with attachToRoot false, and so does the posted task.

The other problem is the findViewById lookup. It uses R.id.text from the app's own R, and the result isn't null-checked before setText. So the id must match the TextView in fragment_tutorial_avoidance3. The "text" id is probably declared by the vungle ads library's resources, so I'll reference com.vungle.ads.R.id.text, as the other tutorial pages now do. I still need to check that the layout's TextView really carries that id. Otherwise tutorial would be null and setText would throw. A test should open each avoidance page and assert that the text view shows its tutorial_avoidance string.